When the login service answers OK but its data is an empty array with no user in it, the app's handling is not covered. It should show the usual "Ocurrió un error" toast and keep the user on the login screen. It should not move on with no one logged in.

The login tests cover the normal DNI login and a rejected one. A rejected login leaves no session user in preferences and starts no activity. Nothing covers a reply whose envelope says OK, with the message "Bienvenido(a)", but whose data holds no user at all. The app code probably reads the first element of the data without checking it. That could throw or carry on into the dashboard with no user, so I need to check how LogInActivity handles that reply and make it fail the same way other errors do.

I'll add a test to LoginTest that routes "services/public/login_user" to a stub reply built with Store.env, using Store.OK and an empty JsonArray. The test logs in with "12345678" and waits for a toast. It asserts the toast reads "Ocurrió un error" and that no next activity is started. That needs imports for JsonArray and stubs.server.Store. The same round adds other tests for leave-and-return and restore cases.